Scrolling the hour list on the home screen is meant to nudge the selected time to the next or previous five-minute mark: forward by the amount that reaches the next boundary (minute 17 goes to 20), back by the minute's remainder, or by five when it already sits on a boundary. Right now the shifted time is written into the search state and a fresh search runs, so the shown time does not follow the scroll as expected. Scrolling should update the current time directly, keep the seconds-level value tidy, and refresh the displayed time format.

In the scroll handler of ScrollAdjuster, the step comes from the current minute, read through an unclear chain of fields (C.D.D). The forward amount is taken from a remainder table, and the backward step is the remainder, or five when the minute is on a boundary. That arithmetic is fine. The trouble is where the result goes. Both branches take the current location's time with nanos cleared, add minutes through opaque helpers, and push the value into homeViewModel.searchText before calling search(context). So a scroll probably ends up as a search rather than a change to the selected time.

I will read the minute through getMinute(). I will write the new time into homeViewModel.currentLocation and call refreshTimeFormat(context) instead of search. For the arithmetic I take the ZonedDateTime with withNano(0), drop to its LocalDateTime, and add the minutes there. I rebuild it with ZonedDateTime.ofLocal using the original zone and offset as the preferred offset. Adding on the zoned value would also work, but it counts elapsed instants. Working on the local wall clock is probably what the five-minute alignment is about. Passing the old offset keeps an overlap hour on the same side, and ofLocal moves a time that falls in a gap forward instead of failing. The lastIndex update after each applied change stays as it is, so an unchanged first visible index still leaves the time alone. The backward branch needs the same treatment with -step. I still need to check that currentLocation has the type that setValue expects, and that no other code relies on a scroll setting searchText.

A test should pin the alignment. Minute 17 should go to 20 forward and 15 back, and minute 20 should go to 25 and 15. Nanos should be zeroed. No search should be triggered. Stepping should also behave across a daylight-saving transition in the city's zone.